The sticker input dialog, like the other dialogs built on the anylayer library, calls the library through short, opaque names: a base class `c_2` and methods `H`, `e` and `u`. These do not say what they do, so the dialog is hard to read and maintain. It should use the library's descriptive API instead, and behave exactly as it does now.

`StickerDialog` extends `per.goweii.anylayer.c_2`. It sets its content with `H(binding.getRoot())`, closes itself with `e()`, and overrides `u()` to attach a TextWatcher to `inputField`. By how they are used, `c_2` is the dialog layer, `H` sets the content view, `e` dismisses and `u` is the attach hook. I plan to switch to `DialogLayer`, `contentView`, `dismiss` and `onAttach`, the same mapping used in `ConfirmLayer`, `WatermarkLayer` and `QrCodeDialog`, so every dialog reads the same. The override has to be renamed together with the `super` call, or the watcher would silently stop being attached. The comment that mentions `e()` also needs to say `dismiss()`.

Behaviour must not change. Tapping `titleText` dismisses only when a listener exists. Tapping `subtitleText` passes the trimmed text to `onConfirm` before it dismisses. With empty input or no listener, it shows the `inputRequired` toast and the dialog stays open. A test should check that confirm order, the toast path, and that the TextWatcher is still attached on show. Any remaining callers of the short names elsewhere still need a look.